When editing a quote, or after picking a customer's site for a new quote, the second address line runs the two street lines together. A site at "9 Dock Rd" with street line two "Gate B" appears as "9 Dock RdGate B" instead of on two lines. Street line two should sit on its own line below the street, with no stray whitespace around the whole. A site with only one street line should still show just that line. Users read this block to confirm where the work happens, so it needs to be legible.

Both places in AddEditQuoteFragment that fill txtAddress2 work the same way: the existing quote's data when editing, and selectedContact's selected address after a site pick. Each builds the street, then appends either nothing or "\n" plus street2. The `.trim()` binds only to the parenthesised conditional, though, so it runs on "\nGate B" and strips the very newline that separates the lines. The comment above the first site even says the trim applies only to the second-line part, which is exactly the bug. The fix is to put the parentheses around the whole concatenation so the trim runs once on the finished string. That keeps the internal newline and still tidies leading or trailing whitespace. It matches how txtAddress3 is already built in the contact path.

Edge cases: with an empty street2 the result is just the street, trimmed. That now also trims the street itself, where before it was left untouched. With an empty street and a non-empty street2, the leading newline is trimmed away and only street2 shows. I'm not changing null handling. A null street would still concatenate as text, and that probably needs a separate look. The misleading comment should be reworded to describe the result rather than the trim's scope.

Related address and status display bugs are being fixed in the quote address and detail screens at the same time. A test should pick a seeded site with two street lines and assert that txtAddress2 reads "9 Dock Rd\nGate B" on the add screen before saving.